When a user opens a product image, the dialog code waits on the UI thread for the network request to finish before anything happens, so the app freezes while the image loads and can stall badly on slow connections. The image should load in the background and appear once it arrives, and bad or missing responses should still end in the existing JSON error toast.

Right now loadImage creates a JSONParse task and calls execute(params).get(). That blocks the calling thread, which is the UI thread showing the dialog, until the request completes. The rest of loadImage then logs the object, reads the "data" array and its first object's "image" field, and builds the drawable. The empty onPostExecute in JSONParse is unused. Any failure, such as a null array, getJSONObject(0) throwing on an empty array, or a null result, reaches the catch around loadImage and shows the json_error toast. A missing "image" passes "" to base64Drawable rather than throwing. Dropping get() and letting AsyncTask deliver the result through onPostExecute is the natural fix, because it already runs on the main thread.

I'll make loadImage only start the task and move the rest into a showImage(JSONObject) method called from onPostExecute. The exception path moves with it, so onPostExecute needs its own try/catch that prints the trace, shows the json_error toast and calls Kolektor.logError, like the caller does. A null result will fail in showImage and land in that same catch. The comments describing the blocking wait need updating. The row-actions test reads the dialog's drawable right after the click, so it now has to let the background work settle before that read (Jobs.settle()). It should still check that the drawable actually appears.